The voxel viewer has no way to keep the surface it displays: clicking the canvas does nothing. A click should save the current surface to out.obj so it can be opened in other tools, and the file should hold one consistent step of the simulation. Dragging is also wrong: a new drag measures from where the previous drag ended, so the view jumps when the button goes down somewhere else. Each drag should turn the view from the point where it was pressed.

Today mouseClicked and mousePressed are both empty. mouseDragged adds one degree to phi per pixel moved in x and takes one degree off rho per pixel in y, measured from px and py, which only mouseDragged updates. So the first drag event after a press measures from wherever the previous drag ended, and the view jumps. Setting px and py from the event in mousePressed fixes that, and the comment in mouseDragged should then say the distance is measured from the press or the last drag event. A test can press, drag, release, then press somewhere else and drag by (10,5). It should expect phi to change by 10 degrees and rho by -5, to within 1e-9.

For saving, I could write the file directly in mouseClicked. But that handler runs on the Swing thread while the constructor's loop keeps clearing voxel.vert and running marchingCubes, so the file could mix two steps. Instead the handler only sets a volatile boolean, save. After drawScreen, the loop checks the flag, clears it and calls writeOBJ, all on one thread. A click that arrives during a frame is handled after that frame. writeOBJ probably writes the current shape's vertices and faces, and it needs a look to confirm this. A test should check that out.obj does not exist right after the click is dispatched. It should then check that the file holds one leading line, a "v" line for each vertex matching shape.vertices, and "f" lines with 1-based indices. The class comment should mention the click.